The registered-client test covers a transfer that gets queued in the Outbox while offline and is later sent once back online. It never checks that a queued payment can be edited or deleted before it is sent. The test should prove two things. Editing a queued transfer keeps it queued with the new amount, and that amount is what is shown when it is submitted. Deleting a queued transfer leaves the Outbox empty. Without this, regressions in Outbox item management go unnoticed.

Today the test queues a 50 transfer offline and sees "placed in the Outbox" on the Confirmation screen. It then switches the operator to online and goes back to the Outbox, checking only that "Transfer - Savings" is listed. It submits through menu 0 and finds the item in Mobile History. Nothing exercises the "Payments Outbox" detail screen or its actions. I'll extend the same flow rather than add a separate test, because the offline-queue setup is already in place there. Right after queuing, I go back to the Outbox, open the item, and use menu 0 (presumably edit) to reach the Transfer form. I move down to the amount field, clear the two existing characters with key -8 twice, type 60 and submit. I expect Confirmation again, meaning the edit re-queues the item and does not send it. After switching to online, I open the item and assert "$60.00" before backing out and submitting as before.

The two down presses assume the amount is the third field, and the two backspaces assume the prefilled value is exactly "50". I need to check both against transferForm. For deletion I add a second pass. Go offline, navigate back through the main menu, "First Bank", "Make Transactions" and "Transfer to Account", and queue a 10 transfer. Open it and use menu 1, then assert "Your Outbox is empty." Finally I switch back to online so any later state starts clean.